The submit handler in MedicalAssistanceActivity copies the outer activity into throwaway locals, `medicalAssistanceActivity` and `medicalAssistanceActivity2`, before setting `mobileNumber` and showing the invalid-number toast. These aliases hide that the code is touching the enclosing activity, and the numbered names read like noise. The handler should refer to the activity directly, with behaviour unchanged, to match the sibling screens being tidied the same way.

Inside the anonymous listener, the validation branch stores `MedicalAssistanceActivity.this` in a local, then uses that local to set `mobileNumber` from `phoneField` via `FormHelpers.text`. Later it stores the same reference in a second local, `medicalAssistanceActivity2`, just to build a `Toast` with the `enter_valid_mobile_number` string. The lines right next to these already use `MedicalAssistanceActivity.this.serviceField` and similar fields inline. So the aliases are inconsistent with their neighbours and add nothing. I'll write `MedicalAssistanceActivity.this` in place of each alias. I considered dropping the qualifier entirely, since the fields resolve from the inner class anyway. I'm keeping the explicit form because the surrounding code uses it, and it makes clear these are outer-activity fields.

There is no behavioural edge case. The reference is the same object and is evaluated in the same order, and the toast still uses the activity as its context. The same cleanup applies to ReportAccidentActivity and to the `frag` alias in CardTypeLoadHandler and CspCenterLoadHandler, and other files probably carry the same pattern, which I still need to check. No new test is needed beyond confirming that submitting a valid number still sets `mobileNumber` and that an invalid one still shows the toast.